PresetDao declares its suspending methods with a custom Continuation2 type and a project-local Unit. Because of that, Kotlin callers and generated implementations don't see them as real suspend functions. The interface should match the standard coroutine calling convention, so the DAO works with ordinary Kotlin coroutines.

Today PresetDao exposes deleteAll, findByIdentifier and insertAll. Each returns Object and takes a trailing continuation, which is the shape a Kotlin suspend function has when seen from Java. The continuation type is async.Continuation2, though, and deleteAll's result type is common.Unit. Kotlin only recognizes a Java method as suspending when the last parameter is kotlin.coroutines.Continuation and a unit result is kotlin.Unit. With the custom types, callers and any generated DAO implementation can't treat these methods as suspend functions. The fix is to switch both imports to kotlin.coroutines.Continuation and kotlin.Unit and keep every signature otherwise unchanged. I'm choosing that over adapting Continuation2 elsewhere, because a bridging layer would only hide the mismatch.

insertAll keeps its raw ArrayList and raw Continuation. Tightening the generics is a separate question, and I'll leave it alone. Whatever implements or calls PresetDao, and any remaining uses of Continuation2 or common.Unit, still needs a look. A test should call all three methods from a coroutine, for example deleteAll followed by findByIdentifier returning null, and confirm they suspend and resume correctly.